Card view data classes such as LiveBattleViewData still implement the card contract through Java-style getter overrides, getCardType() and getCardHandler(). The card base class now exposes cardType and cardHandler as Kotlin properties, so these overrides no longer fit. Each card should expose its type and its (absent) handler as overridden properties, with behaviour unchanged.

LiveBattleViewData keeps cardType as a private constructor val and returns it from an overridden getCardType(). It also overrides getCardHandler() to return null. Sibling classes are being moved onto CardData2. BannerCardViewData already declares override val cardType, and it, HomeHistoryCardViewData and LiveNormalViewData all switch to an overridden cardHandler property. That tells me the base class now declares these as open Kotlin properties. A private constructor val with the same name as an inherited property will probably clash, and a get-method override no longer matches anything. The fix is to promote the constructor parameter to override val cardType and replace the method with override val cardHandler: CardProcessor? = null.

I leave the margins and their per-instance defaults alone. Because cardType stays the first constructor property, the data class equality and componentN order stay the same. I still need to check the base class that LiveBattleViewData extends, since its header is not in these hunks. Any callers that use getCardType() from Java should keep working through the generated getter. A test should confirm that cardType returns the value passed in and that cardHandler is null.